ConceptCardContent still takes its modifier parameter as ui.Modifier2. The modifier type the rest of the UI layer uses is now r1.p_2, so this card's restart callback no longer matches its callers. It needs to accept and store that type again so the code compiles and recomposes consistently.

Right now ConceptCardContent imports ui.Modifier2 and uses it for the public modifier field and for the matching constructor parameter, which comes just before flags. Its sibling recomposition callbacks are all moving to r1.p_2 for the same slot: ListContentInvoker, ParamsLambda, SwitchLambda, ShareButtonsContent, ComposeLambda, ComposableStringLambda and LazyListComposeWrapper. If this class stays on Modifier2, callers that build it with a p_2 modifier will fail to compile, and so will any composable it forwards the modifier to. I'm doing a plain type swap: replace the import, the field type and the constructor parameter type, and keep the parameter order and the other fields exactly as they are.

I considered an adapter or cast between the two types, but it would leave two modifier types in use and could break at runtime. Other places that construct ConceptCardContent, or read its modifier field, probably still need a look. A compile of the module is the real check. Beyond that, a test should confirm the modifier handed to the constructor is the same object passed on when the callback is invoked.